Several navigation action classes in RouteResultFragmentDirections crash when a caller reads an optional argument it never set. Examples are the park-and-ride flag, direction, arrival minute, the main-menu flag, the register-flow flag, the status-bar and member-induction flags, and the clear-condition flag. Today the getter unboxes whatever the internal map holds, and an unset key throws instead of returning a value. Each getter should return the same default the action already sends in its arguments, so reading a value and navigating with it always agree and code that only inspects an action stays crash-free.

Each action in this class keeps its values in a map called arguments, and its primitive getters such as getIsShowParkAndRideRoute, getDirection, getArrivalMinute and getIsShowMainMenu cast the map entry to Boolean, Float or Integer and return it as a primitive. When the caller never used the matching setter, the key is missing, the map returns null, and the automatic unboxing throws a NullPointerException. The comments on a few of these getters say so plainly: the getter reads only the map, and the default (false, 0.0f, true) is applied in getArguments instead. So the value the action actually passes on and the value the getter reports are computed in two places, and only one of them handles the unset case.

The fix I want is to make every one of these getters fall back to exactly the default that getArguments writes for that key. I need to take care because the defaults are not the same everywhere. ToVehicleRegisterInfo and StartRouteSimulation default their main-menu and transparent-status-bar flags to true. ToRouteOpinion's isShowMainMenu defaults to false even though it has the same name as the ToVehicleRegisterInfo flag. direction defaults to 0.0f and arrivalMinute to 0. Before settling each fallback I check it against that action's getArguments branch. Copying a value across actions by name would quietly bring in a different bug.

I could also build a Bundle through getArguments and read from it, or seed the map with defaults when the action is created. The first is heavy for a simple getter. The second probably changes which keys getArguments treats as explicitly set, and so what it emits. A containsKey check with the default as the else-branch keeps getArguments untouched and keeps the change inside each getter. I also rewrite the stale comments so they describe the fallback rather than the old "reads only the map" note.

There is one edge case. A containsKey test still unboxes an entry that exists but holds null. The setters take primitives, so they can't store null, which means in practice an entry that exists also holds a value. For ToRouteSearchResult's getIsShowParkAndRideRoute I instead read into a local Boolean and return whether it is non-null and true. That covers both the missing and the null case for a false default. It reads a little differently from the others, but it behaves the same for every value a setter can produce.

Nothing outside these getters needs to change. The setters, the constructors and getArguments keep their current bodies. Callers that always set the value see no difference, and callers that didn't now get a value instead of an exception. Other Directions classes elsewhere in the project may have the same pattern and still need a look, but this file is self-contained.

A test should create each affected action without calling the optional setters and check that every getter returns its specific default: false for park-and-ride, register-flow, member-induction, clear-condition and the ToRouteOpinion main-menu flag; true for the ToVehicleRegisterInfo main-menu flag and the StartRouteSimulation transparent-status-bar flag; 0.0f for direction; 0 for arrivalMinute. It should also check that each default matches what getArguments puts in the Bundle for the same unset action. After calling each setter with the non-default value, the getter should return that value, so the fallback never hides an explicit choice.